Across the service clients and RabbitMQ processors, every place that logs and rethrows an exception through the logger's throwing helper wraps the call in a redundant cast, such as to F9RuntimeException. The same goes for a few traceExit and infoExit returns. These casts clutter the code and hide that the logger already hands back the argument's own type. Remove the redundant casts while keeping behaviour unchanged.

In EchoCallVCCServiceClient, three catch blocks catch com.syratec.core.excp.F9RuntimeException. Each logs the cause, or the exception itself when it has no cause, and then throws the result of logger.throwing(f9ex) cast back to F9RuntimeException. The logger probably declares throwing as generic, returning the same type T it was given, so the cast is redundant. The same holds for traceExit and infoExit in other classes. Dropping the cast leaves the thrown object and its static type exactly as they are. Callers still get the original F9RuntimeException, and the catch-Throwable branches that wrap other errors stay untouched.

I still need to check that the logger type used in each file is the generic one. If any file uses a logger whose throwing returns Throwable, removing the cast there breaks compilation or widens the thrown type, so every file has to compile cleanly afterwards. The same pattern appears in many clients and RabbitMQ processors, so I apply it consistently rather than piecemeal. No new test is really needed beyond a build. An existing test that asserts the rethrown exception is the same F9RuntimeException instance would confirm that nothing moved.